The screen-event action class that wraps a FrequentlyUsedSelbeLioEvent does not compile. Its constructor runs the null check before calling super(), and it implements EventCarrier from the wrong package. It needs to build and still reject a null event before the field is set.

Right now the ProcessEvent constructor calls Intrinsics.checkNotNullParameter on the event and only then calls super(). Java requires the superclass constructor call to be the first statement, so the constructor is rejected. I'll call super() first and do the null check right after it. NoticeAction's constructor is called with no arguments, so I can't fold the check into a super(...) argument. Dropping the check would break the documented contract. With the new order the check still runs before this.event is assigned, so the Javadoc stays accurate. The other difference is that NoticeAction's constructor now runs before a null is caught, which should not matter for a no-argument base.

The EventCarrier import also points at an events package. The interface this class should implement is probably the one under com.velnelio.smartphone.multiplatform.contract, so I'll import that. SelectFacility, ClickFacility and the effect and side-effect variants use the same check-before-super pattern and need the same reordering. A test should check that a null event throws and a valid event is stored.